AuthenticatePendingItemView and many other classes import pnf.this_.object.does.not.Exist and call Exist.b(Exist.a() ? 1 : 0) at the top of methods. These calls do no work for the class. The package is an odd dependency that makes the code harder to read. The calls and imports should be taken out, with behaviour left as it is.

In this view, bind, bindReport and submit each start with a call to Exist.b(Exist.a() ? 1 : 0). The class also imports pnf.this_.object.does.not.Exist. The result of that call is thrown away, and nothing after it reads any state from it. So the real logic is untouched once I drop it: the same-object and null checks in bindReport, and disabling submitbutton before the task runs. I delete the statement and the import. I don't try to wrap or stub Exist, because keeping a no-op hook would only keep the dependency alive.

The same pattern shows up across many classes: events, property models, Runnables, click listeners, SellerInfo.clone and ReportClient.postData. A few Runnables use an Exist.record(Exist.query() ? 1 : 0) form instead, so I need to catch both forms. Some bodies, such as bindAccount and postData, become empty, and that is fine. After the sweep, a build should turn up no remaining references to that package. Existing tests for binding and submit behaviour should pass unchanged.